The community feed screen builds a fresh network request queue every time it loads a page or fetches something else. Each of those queues starts its own set of background worker threads, and none of them is ever shut down. Scrolling or refreshing the feed therefore piles up threads for the whole life of the app. Answers also keep arriving after the user has left the community screen, when the feed no longer has a view or context. The feed should reuse its network resources, stop them when its view goes away, and drop pending answers that no longer apply.

Right now FeedFragment calls Volley.newRequestQueue(requireContext()) inside loadFeed and again in the later request method. Each call spins up a new queue with its own NetworkDispatcher threads, and nothing ever stops them. Responses are delivered back to the fragment whatever state it is in. If the user leaves while a page is loading, the callback runs against a fragment whose view is gone and may touch requireContext(). A refresh while a page is in flight is a problem too: the old page can land in the freshly cleared list.

My plan is one RequestQueue per fragment view, created in onViewCreated and held in a lateinit field. In onDestroyView I cancel everything and call stop(). I don't want an application-wide singleton queue, because then nothing is tied to the view's lifetime and every request would need its own cancellation. Feed page requests get the tag "feed", so refreshFeed can cancelAll("feed") before it resets the offset and clears posts. Content requests keep running through a refresh. While I'm in loadFeed, the early return for a logged-out user should also set swipeRefresh.isRefreshing to false, so the spinner doesn't hang.

For tests, I'll snapshot the live NetworkDispatcher threads after the first page shows. After liking and paging to a second page, the test asserts that no new dispatcher threads appeared. A second test joins the community, builds and destroys the activity, then idles the main looper with short sleeps. That covers a late feed answer arriving after teardown, which should pass without crashing.